The ringtone detail screen still sits on the old activity base class and the old static utility and HTTP helpers, which are being retired in favour of the ad-aware base activity and one consolidated ringtone helper. It has to move over with unchanged behaviour. It also lacks the entry points that the ad flow and the player now call into. One continues the target the user tapped once a rewarded video unlocks the ringtone, or once the fallback interstitial ends. Others refresh the play/pause icon and reset the seek bar and time labels. Without them the unlock and playback flows cannot drive this screen.

DetailActivity extends BaseActivity2 today and gets much of its behaviour from it. That includes the waiting indicator (showWaiting and hideWaiting), the typefaces (getLabelTypeface and getTitleTypeface), receiver registration (addReceiver), common view setup, and a set of permission checks: checkContactPermission, needsWriteSettingsPermission, ensurePermission, hasContactPermission, canWriteStorage and openPermissionSettings. Everything else goes through AppUtils statics: logging, the set counter, the unlocked list, the downloaded-ringtone cache and resolveRingtoneFile. That whole layer is being replaced by BaseAdActivity and RingtoneHelper. The screen therefore has to be moved onto the counterparts those classes offer, under their names, and keep the same flow.

Most of the work is a straight remapping. Waiting becomes showProgress and hideProgress. The label and title fonts become getRegularTypeface and getBoldTypeface. addReceiver becomes registerReceiverTracked, and initCommonViews becomes findAdViews. Each AppUtils call goes to the same-named method on RingtoneHelper, and that includes clearing the downloadedRingtones cache after a download so the list gets rebuilt. The Ringtone extra is currently parsed through an oddly named converter whose purpose is unclear. I'll read it with Gson.fromJson directly, which says plainly what it does. The download report switches from send with the API's downloadRequest to fetchResponse with AppConfig.newExitsRequest. That request probably has to exist on AppConfig now, so I need to check it.

The permission mapping needs the most care. On the contact path the checks map to hasContactPermissions and checkContactPermissions. Before starting a non-contact target the write-settings check becomes checkAndRequestPermissions, and a true result still means "wait for the permission flow". The storage check in onResume becomes hasStoragePermissions. ensurePermission(102) and ensurePermission(111) both become handlePermissionResult, and confirmDelete still returns early when the call yields false. The rejected-write-settings branch called openPermissionSettings, and it will now call handlePermissionResult(0). I need to confirm that the base class really treats code 0 as "open the settings screen". Otherwise that branch quietly does something different.

The unlock flow needs new hooks that the ad callbacks can reach. The existing showUnlockDialog sets unlockPending and opens DialogUnlockRingtone. I'll rename it showUnlockDialog2, because the name showUnlockDialog then resolves to the base class's post-unlock popup. I still have to check that BaseAdActivity really declares that method. The new applyPendingRingtone clears unlockPending, shows that popup, and replays onTypeClicked for pendingType when one is waiting, so the tap made before the unlock dialog goes on as if it happened now. The interstitial that follows a failed reward load ends up in the same place: the ringtone was unlocked anyway, so a small private resumeAfterAd just delegates. The ad listener inside this class probably calls it, and any callers of the old showUnlockDialog name still need a look.

On the player side I'm adding updatePlayState to mirror what RingtonePlayer.updateStatusIcon does for this view. While the player is playing it hides the progress indicator, shows icon_playing_big, reveals the seek bar and sets it from getProgressPercent. Otherwise it shows icon_pause_big. resetProgress sets the seek bar to zero and the current time to empty_time, which matches what ProgressUpdater does at the end. resetTimeViews zeroes durationMs and puts empty_time in both labels until the next ringtone reports its length. playClickListener becomes DetailItemClickListener, the listener that presumably calls these hooks.

Tests should pin down a few things. After a reward, unlockPending is false and a pending target starts, while nothing starts when pendingType is null. updatePlayState picks the correct icon in each state and only touches the seek bar while playing. resetTimeViews leaves durationMs at 0 and both labels on the placeholder. The ad threshold stays strictly greater than adCount. The download counter still reports each id only once, and a completed download still clears the cached list.